Robolectric tests that follow one another are unreliable. Only Koin is torn down after each test, so activities from an earlier test stay registered with AppCompat. A later night-mode switch recreates them inside an app that no longer exists. Each test should start clean.

Today every test class's tearDown ends by calling stopKoin. The activities these tests build with Robolectric are never destroyed, so their AppCompatDelegates stay in AppCompat's static sActivityDelegates collection. When a later test changes night mode, through the splash or a theme button in settings, AppCompatDelegate applies the change to every delegate in that collection. It then tries to recreate activities left over from earlier tests, whose Koin context and app are already gone. Destroying each activity in every test would mean tracking every controller, so I prefer one shared teardown in the data test helpers. It stops Koin and then clears that static collection by reflection, since it is private.

Every test class that now calls stopKoin switches to the shared helper: StoryAi, Home, Library, StartApp, Start, Settings, Browse and ReadListen. Where a teardown also resets the night mode, that reset still runs before the helper, so it acts while the current test's activities are still registered. The reflection relies on the field name sActivityDelegates and on it holding a mutable collection, so an AppCompat upgrade could break it. A useful test would run a night-mode switch after another class has left activities behind and check that nothing stale is recreated.